In BalanceInActivity, the success callback for the balance-in config names its parameter `jfgBeans`. It is a single BalanceInConfigBean, not a list and not a "jfg" bean, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The `onSuccess` override on the config request's observer takes one `BalanceInConfigBean` and fills three views from it. The hint on `etJfsl` gets the minimum transfer amount from `getMin_balance()`. `tvSxf` gets the fee rate from `getFee_rate()` with a percent sign. `tvContent` gets the `desc` field. The parameter is called `jfgBeans`, which suggests a plural collection of some other bean type, probably left over from copied code. Calling it `bean` says plainly that it is one config object. The same cleanup is going into sibling classes: `paymentBeans` in the withdraw screen, `fragment` in the order fragment factory, and `dialog` in the order adapter.

This is a purely local rename inside a single anonymous method, so nothing outside it refers to the name, and I only need to update the three uses. I am keeping the direct access to `desc` and the string formatting exactly as they are. A test could only confirm that the hint, fee text and description render the same as before. Compiling successfully is the real check.